In the DATUMEGZBIS check of the DBAL 1300 validator, the local variable is named datumaegzbis. That spelling does not match the field it holds, DBAL13.DATUMEGZBIS. Please rename it to match the field. The mismatch makes the check harder to read and search, and behaviour must stay exactly the same.

Right now pruefeDATUMEGZBIS reads the content of DBAL13.DATUMEGZBIS into a local called datumaegzbis. It passes that value to FeldPruefer.isValidDate and adds the DBAL040 message when the date is invalid. The stray "a" looks like a typo. Anyone grepping for "datumegzbis" would miss this method, and a reader could wonder whether a different field is meant. The same kind of naming drift is being cleaned up in the other checkers, for example begfreistbis versus BEZFREISTBIS, so this fits that tidy-up.

The fix is to rename the local to datumegzbis, after the field constant, at both places it is used. I'm not touching the validation call, the message code or the return path. The variable is local to the method, so nothing else depends on its name. No new test is needed. The existing DBAL040 case should still pass with a valid date giving no message and an invalid one giving DBAL040.